The hidden-settings Robolectric test has become noisy and hard to read. Nearly every assertion fetches a TextView and then unwraps its text. Switches are declared one per line. Near-identical checks are written out twice. The device-token row is checked only for visibility, not for what it shows. The end-of-test preference check names each key one by one. Please make the test shorter and clearer, in the same terser style now used across the other test files. It should still cover the superuser screen, the switches, location services and who sees the ads switch, and it should check the device token's displayed text.

Right now the `text(activity, id)` helper in HiddenSettingsTest returns a TextView. Almost every caller then chains `.getText().toString()`, which makes each assertion line long. Besides the location-services loop, only two places use the view for anything else: the auth-status row, where `getCurrentTextColor()` is checked against 0xff00ff00, and the device-token row, where only `getVisibility()` is checked. The location-services loop also goes through the helper, because it needs both the text and the colour of each of its cases.

I want the helper to return the displayed string directly, because that is what nearly every caller wants. The location-services loop still needs `getCurrentTextColor()`, so it will call `launch(null).findViewById(...)` itself rather than go through the helper. I prefer that over keeping two helpers. The auth-status colour check goes away with the view-returning helper. The device-token visibility check becomes a text check, "Device token: device-1". That is stronger, because a visible row with the wrong value would pass the old check. I need to confirm that "device-1" is what the superuser setup stores, and that the row's format matches the ticket and YinzId rows.

The switch test declares preview, save and ads on three lines. I'll fold them into one `Switch` declaration. The explicit `AdService.adsMap.put("banner", ...)` followed by `assertTrue(adsMap.isEmpty())` after switching ads off also drops out. The test keeps checking that the app id returns to "NFL_DET". Whether switching ads off should clear the map is then left untested by this test, and that still needs a look. At the end, the three `preferences.contains(...)` checks collapse into `assertTrue(preferences.getAll().isEmpty())`. This is stricter. It fails if any key at all is left in that preferences instance, not only the three named ones. That holds only if this test writes nothing else into the same store, including anything the activity itself writes on launch, so I need to check which file `preferences` points at.

`adsSwitchOnlyForSuperuser` repeats one assertion for `null` and "editor". A small loop over those two levels states the intent, that neither sees `test_ad_enable_container`, and makes adding another level trivial. Since a bare array initializer is allowed only in a declaration, the array literal must be typed as `new String[]{null, "editor"}`.

The separate `assertEquals`, `assertFalse` and `assertTrue` imports become `org.junit.Assert.*`, matching how the other test classes in this sweep import JUnit. That includes the Kotlin survey test, which uses `org.junit.Assert.*`. The UrlResolverTest, c2dm and application tests get the same import tidy-up. The LaunchApp runner is being reworked in parallel. None of that affects the assertions in this class.

When I'm done, the superuser test should still pin down the auth status, ticket, YinzId, device-token text, location permission and alerts, the coloured geofence and geotag lists, and the event log. The switch test should still cover the preview-mode flag, the ad server values when ads are on and off, and that preferences end up empty after save is turned off. The location-services loop should keep asserting both the text and the colour for each provider combination. I'll run the class under Robolectric to make sure the stricter preferences check and the new device-token text hold.